When the introduce page loads a different title without being reopened, for example from an item in the list, the share dialog still carries the data of the title that was showing at the first share click. Sharing should always use the title currently on screen.

Today the share case in onClick builds the dialog only while share is null, using introduceData, and after that it only shows or hides it. The method that applies freshly loaded data, which sets up juJiGridViewAdapter and scrolls back to the top because message 4 can load another title, never clears share. So once the dialog exists it keeps the first title's content. The simplest fix is to set share to null wherever the new data is applied, so the next click rebuilds it from the new data. That keeps the lazy build, and it avoids rebuilding the dialog on every click or changing its contents in place. I also update the onClick comment to say the dialog is built at the first click after each load.

In the tests I click introduce_share twice after favouriting: once to build and show it, once to hide it. In the first test this happens before the click on introduceImg2 that loads 1003, so a dialog already exists when the reload runs and the reset path is exercised. The second test does the same before reopening the title. Neither adds an assertion on the dialog's content, which probably still deserves a look.